The face-auth contract's parameter names and Javadoc don't match how the arguments are used. The housing flag is documented as "load more" but actually marks the first load. The two image views in compressImage seem to be named for the wrong roles. selectPic's int is really a request code. checkIdNumAndName lists idNumber before name. Implementers and callers can easily pass or read arguments wrong, so the contract should describe what is actually passed.

FaceAuthPresenter.requestHousing already calls its flag `refresh` and notes that it never reads it, only hands it to successHousing so the view can decide how to apply the list. Yet the contract still calls it isLoadMore, "请求更多 true 重新获取 false". That reads as the opposite polarity from "first load". I'll rename it to isFirst in both successHousing and requestHousing, with the doc "首次加载 true", and update the presenter to match. The value passes through unchanged, so the only risk is a view that reads it with the old meaning. The view implementation of successHousing needs a look.

For compressImage I'll name the two ImageViews imageDel and icPhoto. The current imageView/plusView names probably don't match what callers pass in, and I'll confirm that against the call site and the presenter body. selectPic's int becomes requestCode, matching the name requestPermission is getting.

checkIdNumAndName needs the most care. Renaming parameters on an abstract method changes nothing at runtime, because binding is positional. So I have to verify that callers really pass the name first. I also have to check that the presenter's override treats its first String as the name, otherwise validation would silently swap. A test should call checkIdNumAndName with a valid name and ID number in that order and assert that it passes, and also cover the reversed input. The rest is compile-level.